The print service uses its preference file names, keys, default values and fragment tags as raw string and number literals, copied across several classes: the advance options screen, the print mode and simulation dialogs, the discovery session, the print task and the printer list activity. Each copy has to match the others, so one typo or a changed default quietly splits the settings screen from the code that reads it. The summary can then disagree with the preselected dialog item. I want one shared definition for every name and default, used in all places, with no change in what users see or in what is stored.

Right now AdvanceOptionsFragment points its preference manager at "print_setting". After inflating the XML it assigns keys by index: "print_mode" to the first preference, "print_mode_parameter" to the second and "simulation_mode" to the third. It builds each summary from the stored value. For print_mode the default is 1 (Threshold) and the result indexes R.array.print_mode. For simulation_mode the default is 0, which indexes Constant.SIMULATION_TYPE. The threshold is read as a String with default "195". PrintModeDialogFragment and SimulationDialogFragment open the same file with getSharedPreferences("print_setting", 0) and repeat the same keys and defaults. PrintTask compares simulationMode against a bare 0 to choose ESC/POS. Nothing ties these literals together. The comments even have to state that the defaults must match so that the summary and the checked item agree.

Constant already exists and holds SIMULATION_TYPE, so that is where the names belong. I plan to add PRINT_SETTING, PRINT_MODE, PRINT_MODE_PARAMETER, SIMULATION_MODE, MODE_THRESHOLD and SIMULATION_ESCPOS, plus TAG_CUSTOM_PAPER_DLG for the dialog tag. That tag is used twice in the fragment, once in findFragmentByTag and once in show, and if the two drift the guard against stacked dialogs stops working. A per-class private constant would also remove the duplication, but it would not stop the dialogs and the settings screen from drifting apart. An Android string resource is another option, but it does not work for the int defaults. While I am in the dialogs I will also write the mode as Context.MODE_PRIVATE in place of the bare 0. It is the same value and easier to read.

The other files get the same treatment: PRINTERS, PRINTER_SET, the '#' separator, the FENDARIO marker, the W and B transport tags, and the paper width values in the discovery session and in PrinterActivity. Every constant must carry exactly the literal it replaces: MODE_THRESHOLD must be 1, SIMULATION_ESCPOS 0, and PRINTERS "printers". Otherwise stored data on existing installs would stop being read. The "195" threshold default stays as it is in this fragment. The index-based key assignment and the unchecked array indexing also stay as they are. This change is only a rename, and existing users depend on the current behaviour. The print service probably reads the same keys, so I still need to check it and move it onto the constants too.

A test should check that each constant equals its old literal. It should also check that with an empty "print_setting" file the print mode summary shows the Threshold entry, the simulation summary shows SIMULATION_TYPE[0], and the dialogs preselect the same items. Finally, tapping the custom paper preference twice should still show only one dialog.